The GPS autostarter has two problems. First, with only coarse location granted it goes ahead with setup, but the GPS provider needs fine location, so it never works and the user gets no hint why. Second, turning autostart off and quickly back on can leave it dead: a start that lands while the monitor thread is shutting down gets lost, and no new monitor runs. Setup should stop, with the usual alert, whenever fine location is missing, and a re-enable during shutdown should reliably bring the autostarter back.

Right now the permission guard aborts setup only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. So a coarse-only grant gets through, even though the listener is on the GPS provider, and that needs fine location. That state is a silent failure. The fix is to key the guard on fine location alone and leave the existing notification path unchanged, which still fires only when ControlData has an email set. I'll update the comment so it says why fine is the one that matters.

The restart problem is a race. The monitor loop rereads getRunnableFromPreferences each pass and breaks when it is false. After the loop it deactivates the listener, sets runnable to false and clears monitorThread. A start() call in that window probably sees a live monitorThread and does nothing, and then the exiting thread wipes the state, so autostart stays off. I want the preference check and the final teardown to happen under the monitor lock. On exit, inside the lock, I clear monitorThread, and if runnable is true again I call start() from there so a new thread is created. That keeps the handoff inside the exiting thread instead of adding retry logic in start(). start() itself still needs a look to confirm it sets runnable and checks monitorThread under the same lock; otherwise this does nothing.

Edge case: when the loop ends because of an exception, I must not restart, or a persistent error would spin new threads. So the catch sets runnable to false. I also drop the unconditional reset after the loop, because that would erase a concurrent re-enable. Tests should cover three things. A coarse-only grant aborts setup. A start() during shutdown leaves exactly one new monitor thread. An exception in the loop ends with no restart.